When a render task throws from one of its callbacks on the shared render thread, that thread dies. The executor still believes it is running, though. Later render() and removeTask() calls can block waiting on a thread that no longer exists, and startRender never brings up a fresh thread. One bad task should not wedge every later render. The failure should still reach standard error.

Right now the render thread's run() just calls glRun(mContext). An exception from a task callback, such as onTextureCreated, leaves run() with isStarted still true and mRenderThread still set. Anything that waits on that thread, like render() or removeTask(), probably hangs, and startRender sees a thread that is already started and makes no new one. I want to catch RuntimeException around glRun and clear isStarted and mRenderThread. Then I rethrow instead of swallowing, so the thread still ends and the stack trace is printed on standard error. Swallowing the exception and keeping the loop alive would hide broken tasks and leave the GL state unknown.

The test adds a task whose onTextureCreated throws and waits until it has fired. It then checks that render("bad") comes back in under a second and removes the task. Next it adds a good task, calls startRender again, and confirms the new task's texture is created. Once that task is removed, the engine should no longer be running. I still need to check whether render() and removeTask() only wait when mRenderThread is non-null.